The square screen tests leave two behaviours unchecked. On the recommend page, only the best-video section is checked. Nothing confirms that the reward-topic sections stay hidden when there is nothing to show, or that the topic section stays visible. Separately, nothing covers a guest who taps praise on a hot-feed card. That tap should send them to quick login and leave the server's praise count at zero. Both gaps should be covered so these behaviours cannot regress unnoticed.

Today the recommend test registers an author, publishes one opus, shows RecommendFragment, and waits for its BestVideoItem. It then asserts only that bestVideoContainer is VISIBLE. In that setup no reward topic is running and no opus has been rewarded, so rewardingContainer and rewardedContainer should be GONE while topicContainer stays VISIBLE. I'll add those assertions to the same test instead of a new one, because the data state is exactly right there. The comment should name that state so a reader knows why GONE is expected. Empty reward sections showing as blank blocks is the kind of regression this should catch.

For the guest case I'll add a new test that follows the existing praise test. It registers an author with its own phone number so it doesn't clash with other accounts, publishes under the 萌宠 tag, and then calls dm().clearAccount() so the viewer is a guest. It shows HotFragment, waits for the TopicCardView for that opus, and clicks its praise_layout. The test should pin down two things. The next started activity from the shadow activity is QuickLoginActivity; I compare the class name as a string so the test doesn't need that class imported. And serverOpus still reports a praise count of 0, so no praise request went out. I need to import android.content.Intent. If the click does not lead to login, getNextStartedActivity probably returns null and the test fails with an exception rather than a clean assertion, which is still acceptable.